The helper class com.bumptech.glide.c_2 exposes single-letter methods (v, B, j, g and others). Call sites such as the error-display paths in BaseDiagnoActivity are hard to read and easy to misuse. The wanted outcome is that each helper is called by a name that says what it does, with behaviour unchanged.

In BaseDiagnoActivity, both error paths end by calling c_2.v(this, text, Style.ERROR). One is the branch where exception.code is -1 and reason is non-empty. The other is the fallback that picks the exception message, then the error message, then the generic_error string. Nothing at the call site says that v shows a Crouton. Other callers have the same problem. B returns a camera provider future, j closes a stream after a failure, g clamps a value, and the field a holds the pending Crouton. I am renaming the methods on c_2 itself rather than wrapping them in local helpers, so every caller reads the same way and the cryptic names disappear.

The rename of v to showCrouton has to land together with updates to every caller across the project. That includes the Java files that use a, B, j, g, q, p, o and n, and probably more files I still need to check. The arguments and the Style.ERROR flag stay the same, so behaviour should not change. A test should confirm that both error branches still show a Crouton with the expected text.